The test helper that waits for the next alert dialog exists as two identical private copies, one in AddVoucherFragmentTest and one in PrepaidServicesActivityTest. Likewise, HelixCloudTest and EventChatTest each carry the same reflection that resets the local broadcast manager before a test. These tests should share one helper for each concern, so that a fix to one lands in all of them.

Today AddVoucherFragmentTest and PrepaidServicesActivityTest each define a private awaitDialog(before). It idles the main looper up to 100 times with a 50 ms sleep between tries. It returns ShadowDialog.getLatestDialog() once that dialog differs from `before`, is an AlertDialog and is showing. Otherwise it throws "no dialog". The two copies are identical. I move the body out of the AddVoucherFragmentTest class into a top-level internal function in the same file. PrepaidServicesActivityTest then imports it from com.bravara.prepayment.screens.addvoucher and drops its own copy, together with its now-unused AlertDialog and ShadowDialog imports. I don't create a new utility file for it. Being internal, it stays visible within the module's tests.

The Java chat and cloud tests each null LocalBroadcastManager.mInstance by reflection in setup. That stops receivers left over from earlier tests' screens from hearing this test's broadcasts. That belongs next to goOnline in SignIn as a static forgetReceivers(). Both setups then call it and drop their LocalBroadcastManager import. EventChatTest also drops its Field import. HelixCloudTest keeps its Field import, so whether it still uses it needs a look. Behaviour should not change, so the existing tests passing as before is the check.